The app's Volley queue runs on a hand-written network layer. It is built on HttpURLConnection, always posts, and throws away response headers and caching. It was written only so the host JVM tests could run without the Apache HTTP client. Because of this the app takes a different HTTP path in production than a normal Volley setup would, and it has to keep its own status-code and error mapping. Requests should go through Volley's standard network stack on the device, with the usual headers, error classification and caching behaviour.

Right now `Services.add` lazily builds a `RequestQueue` with `NoCache` and a custom network, `Services::perform`, and starts it. `perform` opens an HttpURLConnection and always writes the request body, so every request is effectively a POST. It copies the stream into a byte array and builds a `NetworkResponse` with an empty header list and a zero network time. Any code of 400 or above becomes a `ServerError`, and any IOException becomes a `NoConnectionError`. The comment says all of this exists because HurlStack depends on Apache HTTP classes that the test host JVM lacks. The result is that production traffic bypasses Volley's real stack. That means no headers from `getHeaders`, no method handling, and no timeout, auth or redirect classification, only the two error types.

The simplest fix is to let `Volley.newRequestQueue` build the queue. I pass `context.getApplicationContext()` so the static `queue` does not keep an Activity alive. That call already starts the queue, so the explicit `start()` is no longer needed. I considered keeping `perform` and making it more complete by adding the method, headers and timeouts. That would mean reimplementing BasicNetwork for nothing. With the custom network gone, the imports for NetworkResponse, NoConnectionError, ServerError, VolleyError, NoCache and the java.io/java.net/ArrayList classes go as well.

The catch is the tests. Any host-JVM test that reached `Services.add` depended on `perform`, so it probably needs Robolectric, or a queue it can inject. Those tests still need checking. A test should confirm that the first call creates a single queue and later calls reuse it. It should also confirm that a request posted through `Services` reaches the listener or errorListener against a mock server, with its declared method and headers preserved.